When BuyerViewNew (the buyer card with a count line, used on the detail screen) is built in code instead of inflated from a layout, its child fields are never looked up, so setBuyerInfo has nothing to fill and the card stays empty or fails. MyReplyView has the same gap. Both views should work the same whether they come from a layout or are created directly with a context. The opportunity list test should cover this for BuyerViewNew: given the first row's buyer, the card should show the name, the company and the purchase count line.

In the list test I already build a BuyerView in code and check that it shows "王先生" and "义乌市百货贸易有限公司". BuyerViewNew is a different case. Its documented behaviour is that the child fields are looked up in onFinishInflate and stay null until that runs. Its three-argument constructor calls inflate with view_opportnity_buyer_new but never triggers onFinishInflate, and the framework only calls that method for layout inflation. So a BuyerViewNew created in code keeps null fields, and setBuyerInfo has nothing to write into. MyReplyView has the same structure.

The fix in the views is to call onFinishInflate at the end of the constructor, right after inflate, and to update the class comments to match. I am not rewriting the lookups into the constructor, because layout-inflated instances still get onFinishInflate from the framework and would need the lookup logic in both places. That also means the method can run twice when a view comes from a layout. It probably only repeats findViewById, but that still needs a look in both classes. The detail test gets its own check that a MyReplyView built in code shows the time, type and price.

For this test I read the BuyerInfo from the adapter's first item once, then reuse it for the existing BuyerView check and a new BuyerViewNew. The assertion fixes the exact text order: name, company, then "求购：0次". So it checks the added count line as well as the shared fields. The count of 0 comes from the first item's buyer data. A test that only checked the view was non-empty would miss a lookup that silently stayed null on one field.